If the player screen is stopped while its bind to the audio service is still pending, onStop does not undo that bind. The pending flag stays set, so onStart never binds again and the screen loses its service connection. Stopping should always release the bind, pending or complete, so the next start reconnects.

In onStart, a bind to AudioService only begins when both serviceBound and serviceBinding are false, and it sets serviceBinding to true. onStop only unbinds and clears both flags when serviceBound is true. If onStop runs before onServiceConnected has fired, nothing is unbound and serviceBinding stays true. Every later onStart then skips the bind, and the original bind, which was never released, may still connect to a screen that has stopped.

The fix is to key onStop on serviceBinding instead of serviceBound. serviceBinding is set whenever bindService was requested, so it covers both the pending and the completed case. Unbinding a connection that is still pending is valid and cancels it. I also reword the comment in onStart to match. The sibling player activities make the same change on their own flags.

A test should stop the screen before the connection arrives, then start it again, and check that it rebinds and ends up connected.